The activity-lab quiz screens call the shared image-loading, navigation, command-observation and view-model helpers with inconsistent argument names and access styles. The info-match screen is still written against the older forms and no longer lines up with the agreed helper signatures, so it probably does not build. It should use the same calls the listening, reading and swipe screens now use. Behaviour must not change: answer taps and drags, word-card navigation, the resource dialog and the rounded gray-placeholder image should all work as before. One consistent set of calls keeps these screens easier to maintain.

Right now the info-match fragment loads the resource image with `loadImage(it, withPlaceholder = true, cornerRadius = 4)`. It forwards answer taps to `onSelectedAnswerClicked`, `onAnswerOptionClicked` and `onSwapSelectedAnswerToOption` using a `selectedAnswer =` named argument. It subscribes to commands through `qViewModel.observeCommands(owner = viewLifecycleOwner, onObserve = ::handleViewCommand)`. It reads `qViewModel.resourceData` as a property and calls `navigateIfPossible(navDirection = ...)`. Every one of these is a named-argument or member-access form that the shared helpers are being unified away from. The other activity-lab fragments are moving to `cornerRadiusDp`, `getResourceData()` and so on in the same pass, so this file has to follow.

I could add compatibility overloads or deprecated aliases in the helpers so the old names keep compiling. That would leave two spellings for the same thing, and the goal here is a single consistent API. So I am updating the call sites: `withGrayPlaceholder`/`cornerRadiusDp` for the image, `answer =` for the three view-model calls, `directions =` for `navigateIfPossible`, `getResourceData()` for the resource dialog, and the fragment-level `observeCommands(qViewModel.viewCommands, ::handleViewCommand)`. The new image parameter names are more explicit: the placeholder is the gray one and the radius is in dp. The value 4 stays the same, and I assume it was already meant as dp. That needs a check in the helper.

Edge cases are mostly about keeping semantics. The resource dialog must still drop the command silently when `getResourceData()` returns null, and the existing comment still holds. The tap branch keeps the `childCount == 0` test shared with the drop listener, so tap and drag stay consistent. The riskiest spot is command observation. The old call passed `viewLifecycleOwner` explicitly, and the new helper takes the flow and handler only. I need to confirm it still collects against the view lifecycle, not the fragment's, or commands could be handled after the view is destroyed or observed twice across view recreation.

Listening, reading and swipe fragments take the same renames in this pass. The reading screen also switches to the extension form of the keyword-highlighting helper. Other callers of the renamed parameters elsewhere probably need a sweep too. For tests, I want the module to compile. I also want checks that a tap on an option with an empty slot calls `onAnswerOptionClicked` and otherwise swaps, that tapping a selectable selected answer calls `onSelectedAnswerClicked`, that `NavigateToResourceDialog` with null data does not navigate, and that `NavigateToWordCard` still reaches the word card.